The scan-from-start test passes as soon as the results screen becomes the top controller. It never checks whether the dashboard's reactive streams ended with an undelivered error along the way. On a device, such an error would crash the app, yet the test would still be green. The test should fail when any such error occurs during a scan driven from the scan button until the results are actually on screen. That way the crash gets caught before it ships.

Right now scanToTheResults clicks dashboardScanButtonText, runs the requested scan service with ScanStart.runRequestedScanService, and waits via SignedAvApp.waitForTop for a ScanResultsController. Then it returns. In RxJava 3, an error that no subscriber handles goes to the global error handler in RxJavaPlugins. On a device that handler rethrows and kills the app. In this test run it probably ends up somewhere that doesn't fail the test, or it happens after the test has already returned, so a dashboard stream that errors out while being torn down goes unnoticed. I'll install a handler with RxJavaPlugins.setErrorHandler that collects throwables into a CopyOnWriteArrayList. Errors can arrive on scheduler threads, which is why the list needs to be thread-safe. After the scan I'll assert the list equals an empty list.

Waiting for the top controller alone is too early. The dashboard's disposal and the new view's attachment may still be in flight. So I'll also wait until the results controller's view is non-null and shown, and only then assert. I keep the controller typed as Controller until the cast on return. The handler must be reset to null in a finally block so it can't leak into other tests when the assertion or a wait fails.

Other files probably change too, to fix whatever stream actually errors. This test's job is only to pin down that no undelivered error occurs from the click until the results view is visible.